The member info text watcher tints the next and previous buttons by passing raw integers such as 2131099836 and 2131099818 to getColor. Nobody reading it can tell which colours these are. The numbers also silently point at the wrong resource if the resource table is regenerated. The button colours should be referred to by their named colour resources, with behaviour unchanged, so the code matches the rest of the app and survives resource changes.

MemberInfoTextWatcher has two branches that set a button tint. In the email branch, nextButton gets the colour 2131099836 when the pattern matches and 2131099818 otherwise. The six-character branch enables prevButton and uses 2131099836 when the text length is exactly 6, and in every other case disables prevButton and uses 2131099818. In SelectionIconObserver the same two ids map to R.color.album_duration_text and R.color.focus_color_footer_view. FocusColorListener also uses R.color.focus_color_footer_view for 2131099818. So I swap the literals for those names and import io.zenderen.zenderen.R, which the file doesn't have yet.

I'm not inventing new colour names or consolidating into a helper. Other classes like MainActivity and MenuClickHandler are being converted the same way, one-for-one to existing R fields, and I want the watcher consistent with them. The mapping must be exact, because swapping the two would invert the enabled and disabled look. The setVisibility(8) literal isn't a resource id, so it stays as it is. I'd like a test to check that a valid email gives nextButton the album_duration_text tint and an invalid one gives focus_color_footer_view. It should also check that a six-character input enables prevButton with album_duration_text, and that any other length disables it with focus_color_footer_view.